The VIP renewal screen's binding class exposes several views under single-letter field names: a, b, d, j, k and l. The back button, buy button, tip container, rule and service links, and comment flipper are all hard to identify in the activity and in the VIP tests without checking each field's comment. I want these fields to have descriptive names that match their layout ids, so the code reads clearly and mix-ups are less likely. Every caller must keep compiling, and the screen must behave exactly as it does today.

Today the renewal activity fills `binding.l`, the ViewFlipper, with the `ic_vip_comment_` drawables. It sets its in and out animations, turns on auto start, and flips every 3000 ms. When Alipay isn't installed it hides `binding.d` and `binding.j`. It attaches click listeners to `a`, `k`, `j` and `b`, and starts the scale animation on `b`. None of these names says what the view is. Each binding field has a comment giving its id (img_back, img_buy, ll_tipContent, tv_vipRule, tv_vipService, viewFlipper), and the constructor parameters already use the readable names. So the fix is to rename the fields to imgBack, imgBuy, llTipContent, tvVipRule, tvVipService and viewFlipper and make the constructor assignments match.

I could keep the binding as it is and add well-named local aliases in the activity. That would leave the test, and any other user of the binding, still using `j` and `b`, and it splits the naming across two places. Renaming the fields fixes every user at once, and the compiler will flag any reference I miss. I'll leave ivMute, tvMinute, tvSecond and the other already-named fields alone. Some of them don't exactly match their ids, for example ivMute for img_voice, but renaming them is outside this task.

The change itself is mechanical. In the activity, every `binding.l/d/j/k/a/b` becomes its new name. In the VIP test, the Alipay-missing check reads `tvVipRule` visibility, and the two purchase clicks go through `imgBuy`. I still need to search the project for other uses of the old single-letter fields, because any leftover reference will fail to compile. Behavior should not change at all. The existing test should still see the rule link GONE when Alipay is missing, the "未安装支付宝" toast on the first buy click, and, after installing Alipay, "支付失败" with result code 2002.